The composable content lambdas in EventEditorContent and NotePanel decide whether to emit content by calling R on a static app.dori reference instead of on the composer they receive. The skip/emit decision should come from the composer that is actually composing. Without that, these panels may render or skip wrongly.

Inside the row-scope lambda in EventEditorContent, the code casts its arguments to a zy0 composer and an int of changed flags. It then gates emission on app.dori.R(changed & 1, (changed & 17) != 16). The else branch calls composer.U(), but the comment describes the check as app.dori.R's job. So routing the check through app.dori is probably a mistake: the decision about whether this group can be skipped belongs to the composer instance being passed in. I will call composer.R with the same two arguments and fix the comment to name composer.R.

The same pattern appears in NotePanel's box-scope and column-scope lambdas, written with hex masks 0x1 and 0x11/0x10. They need the same fix, and there are probably other call sites too, so I should search for every app.dori.R use. I should also check that zy0 really has an R with this signature. A test should show that when the composer says to skip, nothing is emitted and U() runs, and that otherwise the content is emitted.